The web links for learn more, AI, CI, delete account and feedback are all built from one fixed web base address. They ignore the region the user's account belongs to, so users outside the default region may land on the wrong site. These links should follow the user's region.

Right now the AppUrls constants LEARN_MORE_URL, AI_URL, CI_URL, DELETE_ACCOUNT_URL and FEEDBACK_URL each add a path to AppUtils.getWebBaseUrl(). That base does not depend on region. The info web view already builds its delete-account link itself, starting from AppUtils.getBaseUrl(). I'm moving both places to AppUtils.getRegionQuery(), so every page is built from the same region-aware prefix. The paths and the trailing "?" stay as they are, because callers probably append query parameters after them.

One catch: these are interface constants. They are evaluated once, when AppUrls first loads. If the user switches regions later, the strings won't change. I still need to check where the region is set compared to the first use of AppUrls. If switching regions at runtime matters, these may need to become getters instead. A test should pin down that each URL starts with the prefix for the selected region and ends with the expected path.